A manager who logs in (for example "asha") cannot pick herself in any of the team pickers. Team report, beat report, beat address report, the report map, location status and the team scheduler only list her reports, such as Rahul Mehta and Priya Nair, so she cannot look at her own visits, locations or schedule from the same screens. The logged-in user should appear in every team list, directly after "All" where that entry exists and ahead of her reports. Selecting one of her reports should keep working and show the same results as today.

Right now these tests assume the team picker holds only the manager's reports. The team report spinner is awaited at a count of 3, which is "All" plus two people, and Rahul is chosen at index 1. The report map spinner has 2 entries with Rahul selected by default at position 0. Beat address report selects index 0 to reach Rahul. The beat report tab selects nothing at all, and its test still expects Rahul's "Shree Ganesh Stores" visit to be listed. Location status expects the stored team tags to number 2, and the names "All", "Rahul Mehta", "Priya Nair".

Asha does not appear in any of these because the team list is built from her subordinates only. I want to fix this where that list is built, probably in the stored team tags that the spinners read from, so that she is added once as the first real member. Patching each screen to insert her would be easier to get wrong: the screens fill their spinners in different ways and would drift apart. With the fix at the source, the tag count becomes 3 and every picker grows by one. On screens that have "All", she sits at index 1 and her reports each move down one place.

Some edge cases need care. On screens that select the first person by default, the default is now Asha, not Rahul. Her visits are probably empty in the fixtures, so the beat report tab and beat address report would show no rows unless Rahul is chosen explicitly. The beat report tab test therefore has to wait for its spinner and select index 1 before it checks the list. On the report map, the old test asserted the default position. Now it selects Rahul at index 1 before submitting. In the location flow, the map's preselected employee has to land on the same person as before, which is now position 2, not 1. So any code that restores a selection must look the person up by who they are, not by a stored index that her insertion would shift. I still need to confirm how that restore is done.

Beyond this test class, the location, schedule and started-flow tests need the same shift. The scheduler team spinner goes from 3 to 4 entries and picks index 3. The started flow's team report picks index 2. The production change to the team source lives elsewhere, and I still need to check any server fixture that supplies the team.

The tests should pin down four things: the new counts, the exact order "All", "Asha Rao", "Rahul Mehta", "Priya Nair", that choosing a report still returns that report's rows, and that a preselected employee survives the shift.